User-facing text in this file (and in sibling screens such as server detail, LAN sync and the placeholder page) is fetched with raw integer resource IDs like `context.getString(2131822394, …)`. It is impossible to tell which message a call shows without looking the number up, and any regeneration of the resource table can silently point a call at the wrong string or break the build. Every string lookup should refer to its resource by symbolic name. Multiplayer ping results, skin and cape errors, image-picker errors and player-skin fetch messages must keep showing the same text with the same arguments.

Today every user-visible message in this file except the ping fallback comes from `context.getString` called with a bare integer literal. Examples are the ping success line in `pingResult`, the cape failure in `onCapeError`, and the delete, apply and import errors in `onDeleteResult`, `onSkinAppliedResult` and `onSaveResult`. The same pattern covers the unsupported-picker and invalid-PNG messages in `onPickImage` and `onImagePicked`, and the fetch and save messages in `onPlayerSkinFetched` and `onPlayerSkinSaved`. The integers are the values the generated `R` class assigns. Nothing ties them to a name in the source, so nobody can see what `2131822410` says, and these values are not guaranteed to stay stable. Adding or removing a string elsewhere can shift them and quietly show the wrong message.

The fix is to replace each literal with the matching `R.string` constant. The names follow the existing prefixes: `multiplayer_ping_ok`, `skin_cape_apply_failed`, `skin_delete_failed`, `skin_apply_failed`, `file_picker_unsupported`, `skin_invalid_png`, `skin_import_failed`, `skin_fetch_no_image`, `skin_fetch_failed`, `skin_fetched` and `skin_save_failed`. I am not wrapping the calls in a helper or moving them into a resource accessor. That would be a larger refactor, and it would not give the compile-time name checking that `R.string` already provides. The format arguments stay exactly as they are: latency and the two player counts, `it.message`, `friendlyError(context, …)`, and `playerName` plus `ui.model`. The surrounding `setState`/`copy` logic is untouched, so fields such as `applying = ""` and `fetchingPlayer = ""` are reset as before.

The main risk is mapping a number to the wrong name. Each name must resolve to the resource that currently has that ID. The number and kind of placeholders in the resource also have to match the arguments passed, or formatting fails at runtime. For example, `skin_fetched` takes two arguments and `skin_fetch_no_image` takes none. I also have to confirm that the file imports the app's `R` class. One message is not a resource at all. The hard-coded Chinese fallback "无法连接", used when the ping JSON has no "error" field, is a literal string. I am leaving it alone here because this pass only swaps numeric IDs. It is still worth noting as a later localisation gap.

The same substitution is needed across the other screens that use numeric IDs. In server detail that means room-ready, timeout, share-owned-by, untitled, load failures and start/stop failures. In LAN sync it means connect failed, all done, connecting and bad QR, including the `stringResource` call. The placeholder page's work-in-progress texts need it too. Any string still referenced by number elsewhere should be found with a search for `getString(21` and `stringResource(21`.

A test should check that every resource name resolves and formats with the expected arguments. A simple approach is a Robolectric or instrumented test that calls `getString` on each ID with sample arguments and compares the result against the expected text. A lint or grep check that fails on integer literals passed to `getString` or `stringResource` would stop the problem from coming back.